The "提交人" (submitter) row on the member activity receipt screens is supposed to sit 10 apart from the rows above it. Today that 10 is passed as horizontal margin, so the row is indented instead of separated. The submitter row should get a top gap, like other receipt rows that need one.

In MemberActivityActivity, two places build a DesignTitleTextBean for the "提交人" row with the key "createName" and response.createName. Both pass marginHorizontal = 10f, so the row is inset on both sides instead of being separated from what comes before it. The "提交时间" row follows it in both places. The intent is clearly a top gap of 10, and marginTop is the argument that means that. The same kind of mistake shows up across the codebase: the same spacing is passed under many different names, such as bottomOffset, titleDrawableSpaceWidth, layoutMaxLine and titleTopMargin. All of those call sites are moving to marginTop.

Here I only switch both call sites to marginTop = 10f. The value stays the same, and nothing else in these beans changes. Other users of marginHorizontal probably need a look too, in case they meant top spacing as well. Any test or visual check should confirm that the submitter row has a 10 top margin and no side inset, on both screens that build it.